The panel that shows the next bubble queued for the launcher uses misleading names: its field and setter read as if they hold an x-coordinate target. In fact they hold a bubble type. Rename them so the game scene's code reads correctly and nobody mistakes a bubble type for a position. Behaviour must not change.

In GameScene, when a drop is due, the meter is handed a bubble type through setTarget. That type is TYPE_BOMB when Settings.cheatsEnabled is on, and pickDropType(level) otherwise. Later, once timerBar.value is GRID_EMPTY and timerBar.timer is below 1, the scene restarts the meter and passes meter.targetX to both timerBar.setValue and launcher.setLoaded. So targetX never holds a coordinate. The comment about sliding from x = 260 to 155 probably encouraged that name, but the field actually carries the next bubble type. I am renaming the field to nextType and the setter to setNextType(bubbleType). I am also giving handleEvent and render readable parameter names.

This is a pure rename. The guard in the setter (status must be 1, then it becomes 2) stays exactly as it is. A test should confirm that the type chosen during the drop is the one loaded into the launcher and timer bar. Any other callers of setTarget or targetX elsewhere in the project still need checking.